GuideInfoActivity extends an opaque base class, m_2, and hands the native ad loader a listener, c_2, whose purpose can't be read from its name. I want the screen to extend the standard AppCompat activity and use a clearly named native-ad listener, matching the other activities, so it can be maintained.

GuideInfoActivity currently extends e.m_2 and, in onCreate, builds a d_2 loader with b_2.m. It passes new c_2(13, this) to loaderBuilder.b and an EmptyAdCallback(0) to loaderBuilder.c. A RemoteException while setting options is only logged. The base class and listener names say nothing about what they do. The other screens (MapsMainActivity, MainActivity, SelectCarBrandActivity, CarModelsActivity, MainDashboardActivity) are moving to AppCompatActivity, and MapsMainActivity switches its listener to NativeAdLoadedListener with code 14. This screen should follow the same pattern.

I swap the base class to androidx.appcompat.app.AppCompatActivity. I replace c_2 with NativeAdLoadedListener and keep the same (13, this) arguments so behaviour for this screen stays the same. The w6.c_2 import is still listed, and I need to check whether anything else in the file still uses it before I drop it. The loader setup, the EmptyAdCallback, and the RemoteException handling stay as they are. A test should pin down that the activity still inflates activity_guide_info and that the listener gets code 13 with this activity.